Constructor-injected classes, such as OwnAccountTransferUseCase, are marked with a project-local annotation, `o.SomethingResponse`, instead of the standard injection annotation. That is unclear and leaves dependency wiring tied to an odd local type. These classes should use the standard `javax.inject.Inject` annotation so the injection framework recognizes them in the usual way.

Today OwnAccountTransferUseCase declares its constructor with `@SomethingResponse`, imported from package `o`, and takes an OwnAccountTransferRepository. The name says nothing about injection, and I'm not sure that local annotation is treated as an injection marker at all. The same pattern repeats across many classes, both in `o` itself, where no import is needed, and in other packages like `core` and `bellevex`, which import it explicitly. The straightforward fix is to switch every constructor to `@Inject` and import `javax.inject.Inject`.

I'm changing the annotation rather than renaming or aliasing the local one. An alias would keep the confusing indirection and the dependency on package `o`. For this file, that means replacing the import and the annotation only. The constructor parameters and `invoke` stay untouched. Once nothing references `SomethingResponse`, it can probably be deleted, but I still need to confirm that first. A build that generates the dependency graph is the real test here. It should show this use case still being provided with its repository.